When a list row is reused for an item that has no image, it still shows the image of the item it last displayed. This happens in the vertical tabs list, and the same stale artwork turns up in gallery rows, news items and group grid cells. A row for an item without an image should show no image at all, so it never carries a wrong picture.

RecyclerView recycles rows. The bind code probably sets the ImageView only when the item has an image URL and skips it when there is none. So a holder that last showed an item with artwork keeps that drawable when it is rebound to an imageless one. The vertical tab row's vertical_tab_item_imageview has this problem, and so do the artwork views used for galleries, announcements and group grid cells. The fix belongs in each adapter's bind path. When there is no image, it should clear the view, and probably cancel any pending load, so a late async result cannot repaint the old picture. I prefer that to forcing new view holders, because clearing on bind keeps recycling cheap and handles every reuse.

To pin this down in TabsTest, I wait until the row at child index 1 has a non-null drawable. Then I rebind that row to adapter position 0, which in this fixture has no image, and assert the drawable is null. That relies on a TestBackend.rebind(list, from, to) helper that returns the rebound item view, and it still needs to be written. The same check goes into the gallery, announcements and group grid tests.